Several classes compare ficha ids against bare numbers such as 13, 143, 142, 12, 14 and 141. It is hard to tell which screen each number means, and the same id is repeated across files. These checks should read by screen name, with every id defined in one shared place, so that list rendering, printing, saving and field customisation stay consistent.

In ListaItemAdapter, the list view picks its row builder by comparing idFicha to literal ids. 13 goes to montaListaLubrificante, 143 to montaListaFiltro and 142 to montaListaAcoplamento. A comment is the only thing that explains those numbers. Other classes do the same with 12, 14, 11, 55 and 141: ImpressaoIP, ConfiguracaoTelaCadastroIP's switch, PersonalizacaoTelaCamposIP and GravacaoAcoplamento. If these literals drift apart, one screen behaves inconsistently, and nothing would flag it. I'll point every site at named ids on Global: ID_TELA_MB_LUBR, ID_TELA_MB_FILT, ID_TELA_ACOPLAMENTO_ITEM and the rest. Here that means importing Global and replacing the three comparisons.

The switch in ConfiguracaoTelaCadastroIP needs compile-time constants, so these should be static final ints, not an enum or a lookup. Behaviour must not change. Each constant has to equal the literal it replaces, and ids that match no branch still leave view null. A test should check that each constant's value matches the old number and that the adapter still builds the same row type for 13, 143 and 142. I'll probably also update the stale comment.